The handler in PlayerActivity that refreshes the screen when its data arrives switches on a bare number, 100. Nobody can tell what the number means or which sender it must match. The message code should have a readable, shared name instead.

Right now getMsgHander in PlayerActivity calls setData() when msg.what equals 100 and ignores everything else. The literal tells a reader nothing, and the code that sends the message probably repeats the same 100 somewhere. Keeping those two numbers in step is a matter of luck. The project already has a Constants class in its config package, and a nested MessageWhat with a GET_MESSAGE entry belongs there. Whether GET_MESSAGE already exists or still has to be declared with the value 100 needs a look. Either way it must be a compile-time constant, or the switch case will not compile.

I prefer this to a local private field in the activity, because a shared name lets the sender refer to the same constant. The senders of this message are probably in this activity and still use 100. Those call sites need checking. If they keep the literal, it has to stay equal to GET_MESSAGE. Behavior does not change. The only thing to confirm is that a message sent with what equal to GET_MESSAGE still reaches setData(), and that other codes still fall through to default.